RashiListActivity depends on bare magic numbers and a needless cast. It passes 0 to Toast.makeText and -1 to setResult, with comments explaining what they stand for, and it casts the result of DataBindingUtil.setContentView. The code should say what it means directly, so the rashi-save flow reads clearly. Behaviour must stay the same.

Right now onCreate casts the value from DataBindingUtil.setContentView to ActivityHoroscopeTabBinding. The binding field is already typed, so the generic return type can be inferred and the cast adds nothing. In the save handler, the toast gets the literal 0 and setResult gets -1. Each has a comment translating it to Toast.LENGTH_SHORT and Activity.RESULT_OK. I'd rather use those names and drop the translation comments. I'll keep the one note that no data intent is sent, since setResult still receives null.

This is a readability cleanup, matching the renaming going on in the dosha activity. The constants have the same values as the literals, so toast duration and the result code seen by the caller don't change. The analytics call, the preference writes and finish() stay as they are. RESULT_OK resolves unqualified because the class extends AppCompatActivity. A test could check that choosing a rashi still stores the sign, enables horoscope notifications, and returns RESULT_OK with no data.